Building units such as the laser defence have misleading field and method names, and the mix-up is now causing real confusion. The laser defence's "max health" of 19 is really its collision and selection size. Its actual durability, 500, and the 900 bonus from the tier-2 upgrade are stored as "energy". Ownership is called "player" although it is used as a team and a colour slot. Other names are vague in the same way. Each value should sit under a name that says what it means, with the same behaviour and numbers as today, so that balance and damage work can be done with confidence.

In its constructor the laser defence sets `maxHealth` to 19 and `maxEnergy` to 500, then fills `health` and `energy` from those. Going by how the values are used, 19 is the unit's physical size: the `damageNearby` filter compares enemy `radius` against thresholds of 7 and 2. The 500 is its durability, and `onLevelChange(2)` raises it by 900 when the unit reaches tier 2. The factory, fabricator and extractor have the same pattern. Their small number (30, 25, 18) sits in `maxHealth` and the real hit points sit in `maxEnergy` or `maxStorage`. Anyone tuning balance or reading damage code is misled by this.

The cause is in the shared unit base classes, not in this file. The field names there do not describe what the fields hold. I plan to fix it at that level, giving the size a radius name and giving durability the health names. This file then follows. Patching each subclass with comments would keep the trap in place for the next reader. The rest of the renames belong to the same clean-up:
- `player` becomes a team, with a colour-index accessor and `isAllyOf`.
- `sprite` becomes `image`, and `buildState` becomes a draw layer.
- `alive` and `isAlive` become active.
- `getTier` becomes `getLevel`, `getBuildTemplate` becomes `getBuildCommand`, and `getRange4` becomes `getRange`.
- The sprite split helper becomes the team-image creator.
- The sound enum becomes a `Sounds` holder.
- The enemy registry becomes a plain `instances` collection.

All of these have to land in one step across every unit class, because the overrides must match the base signatures.

For the laser defence itself, the new radius is 19 and the selection radius is set equal to it. `maxHealth` is 500 and `health` starts at that. On the tier-2 upgrade, 900 is added to both `maxHealth` and `health`, where before it went to energy. The behaviour in the methods stays the same:
- Overheat still clears only when charge is back to exactly 1.0.
- `getRange` still returns the charge whenever it is not exactly 1.0.
- The turret point is still 13 above y, written into a reused buffer that callers must copy.
- `onCompleted` still swaps in the dead image, zeroes the layer, deactivates the unit and plays the build-complete sound at 0.8.

The enemy scan needs care. It will take a `toArray()` snapshot of the enemy collection and loop while the index is below the collection's live `size()`. If a hit could remove an enemy during the loop, the bound and the snapshot might disagree. The doc comment says at most one target is hit per call, so this is probably harmless, but I want to check where the loop exits after firing. The hostility checks stay the same in shape: an ally of the unit's team was the last attacker, or an enemy team owns the target. They still need `unit.team` to be non-null. The icon and sprite lookups likewise still assume the team's colour index is within the length of the team-image arrays, with the sprite lookup using the last slot when there is no team.

Other code needs updating too. Every caller of the old base names, including the save and load paths that read or write these fields, will need a look. A field that keeps its name but changes meaning is worse than a compile error, because nothing flags it. Older saved states may hold health under the old slot, which is worth checking.

Tests should pin down the following:
- A new laser defence has radius 19, selection radius 19, and health and max health of 500.
- `onLevelChange(2)` from tier 1 gives a max health of 1400 and adds 900 to current health.
- `getLevel` returns 1 or 2.
- `getBuildCommand` returns the upgrade index at tier 1 and the default index at tier 2.
- `getRange` returns the charge whenever it is below 1.
- `damageNearby` fires only at qualifying hostile targets and subtracts `chargeCost` when it does.